Across the app, Volley requests and toasts are built with bare integer literals. Requests pass 1 where the HTTP method goes, and toasts pass 0 or 1 for duration. A reader of FeesOnlinepaymentActivity cannot tell at a glance that 1 means POST, or that 0 and 1 mean short and long display. Some call sites carry a "1 = POST" comment to make up for this. The goal is for every such call to use the library's named constants, so the intent is readable. Behaviour must stay exactly as it is today: the same methods, the same durations, the same URLs.

In this activity the integer literals show up in several places. The payment-result handler builds a FeesPaymentRequest with 1 as its method argument and shows the status string with a toast duration of 1. The click handler warns about missing months or a zero amount with a toast duration of 0. loadFees builds a StringRequest with 1 as its method. Its listener toasts "something wrong" with duration 0 in two places: the catch block and onErrorResponse. Each value means something specific: Volley's Request.Method.POST is 1, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. So swapping the literals for the names is a pure readability change with no effect at runtime.

One option is to keep the literals and add comments, the way some other screens do with "1 = POST". I'd rather use the constants themselves. They document themselves, the compiler checks them, and they can't drift out of step with a comment. Introducing project-level constants or a helper for toasts is a further option, but that adds a layer for something the libraries already name. The only new dependency in this file is an import of com.android.volley.Request. Toast is presumably imported already, since the file calls Toast.makeText. I need to check that Request doesn't clash with another imported type named Request. The feesonline package has FeesPaymentRequest, which is a different name, so that looks fine.

On edge cases, I must keep each duration paired with its original value. The status toast was 1, so it becomes LENGTH_LONG. The other three were 0, so they become LENGTH_SHORT. Flipping any of them would quietly change what users see. FeesPaymentRequest takes the method as its second constructor argument and presumably hands it on to Volley, so passing Request.Method.POST gives the same value. The retry policy values (15000, 1, 1.0f) stay untouched. The retry count of 1 there is not a method code.

The same sweep is needed in the other screens that build StringRequests with 1 or toasts with 0/1. Those include the syllabus, gallery, news, teacher list, complaints and borrow screens, plus the edit-profile fragment, and probably more. Each needs the Request import. Where a "1 = POST" comment sits next to the call, it becomes redundant. There's no behaviour to test beyond what exists already. A build confirms the imports resolve. A quick manual check should confirm that fees still load over POST, that the payment callback still posts, and that each toast appears for the same length as before.